The purchase-statistics screen and its sibling statistics screens load their drawables and colours through helper classes with unclear names and behaviour, and they take DateUtils, DensityUtils and MoneyFormatter from a loose util/utils package instead of the shared app.util2 utilities. Which helper a screen uses depends on the screen, and nobody reading the code can tell what a call like g_2.f does. We want every statistics screen to load resources through the standard AndroidX helpers and to share one set of utilities. Nothing visible should change: the expand/collapse arrows, chart gradients, colours and money formatting must stay the same.

In NewPurchaseStatisticsActivity, two rows expand and collapse: the product row and the basket row. Each click flips productExpanded or basketExpanded, shows or hides its expand view, and swaps the right-hand arrow between icon_rule_arrow_top_gray_16 and icon_rule_arrow_down_gray_16. The arrow drawable comes from g_2.f(getResources(), id, null). When the head result arrives, both rows are reset to collapsed with the down arrow through the same call. drawChart(colorId, color) gets its gradient from g1.d_2.i(self, colorId) and passes it to updateChart. The names g_2 and g1.d_2 say nothing, and the only way to know what they do is to read their call sites.

From those call sites the behaviour is clear. g_2.f takes a Resources, a resource id and a trailing null, which is the shape of a theme-aware drawable lookup. So ResourcesCompat.getDrawable(getResources(), id, null) should behave the same, with the null theme kept as it is. g1.d_2.i takes a Context and an id and returns a Drawable, which matches ContextCompat.getDrawable. In a sibling screen, g1.d_2.f is used for text colours with a Context and a colour id, so it maps to ContextCompat.getColor. I will use these library calls directly rather than write a local wrapper, since a wrapper would just recreate the same kind of unclear indirection. I will write ContextCompat fully qualified at the call site and import ResourcesCompat in place of i1.g_2. That keeps the import block close to how it looks now.

The import cleanup comes from the same concern. This file imports DateUtils, DensityUtils and MoneyFormatter from util, while DistributionPointDetailActivity imports them from utils. Most neighbouring helpers such as HeaderActions, SpStore, Tier and ToastHelper already live in app.util2. I will switch these three to app.util2. I still need to check that the app.util2 versions have the methods this screen calls, for example MoneyFormatter.formatThousands, which formats the "%s元" amounts passed to applySpanByText. If a method is missing or its signature differs, the build will fail; it is better to find out before I touch the call sites. util.DateRangeDialog and helper.TimeRangeHelper stay as they are, because they are not part of this move.

A few edge cases matter. ContextCompat.getDrawable and ResourcesCompat.getDrawable can return null. setCompoundDrawablesWithIntrinsicBounds accepts null, so the arrow path is fine. updateChart should be checked for how it handles a null drawable, but that risk was already there before this work. Some sibling screens return early when the drawable id is 0. This screen's drawChart has no such guard, and I am not adding one as part of a refactor that should not change behaviour.

The same replacements are needed elsewhere: DistributionPointDetailActivity (the Glide error placeholder and the orange/gray return-surplus colours), NewSalesAccountStatisticsActivity, both basket statistics activities, BasketInAndOutActivity, CommodityStatisticsActivity and the two dish-statistics activities. Some of these also import ToastUtils or ActivityNavigator from util, and those move to app.util2 as well. I should search the whole project for any remaining g_2 and d_2 references and for imports from the util and utils packages, so no screen is left on the old helpers.

For testing, on this screen I want to check that tapping the product row and the basket row toggles the expand view and switches the arrow between the up and down icons. After head data loads, both rows should start collapsed with the down arrow. The trend chart should still draw its gradient for each colour tab, and the money values should still read with the 元 suffix and thousands grouping. On the distribution detail screen, a negative sellReturnSurplus should still show orange, and zero or a positive value should show gray.